The satchel render layer keeps a local copy of the player model and then casts it to a biped model just to reach the body part that satchels and pouches attach to. The cast is redundant, and it pulls in two model imports that nothing else needs. I want the layer to reach the body part directly with the same rendering result, so the code is shorter and easier to read.

Right now `doRenderLayer` asks the `RenderPlayer` for its main model through `func_177087_b()`, stores it in a `ModelPlayer` local, and then casts that local to `ModelBiped` to call `func_78794_c(scale)` on `field_78115_e`. This is the body part the satchel and pouches follow. The getter already returns a `ModelPlayer`. That type probably extends `ModelBiped`, so the body field should be reachable without the cast. The local is used only in that one place, so it adds nothing. The `ModelBiped` and `ModelPlayer` imports seem to exist only for this variable and the cast. I still need to check the rest of the file to be sure before I drop them.

The cleanest form calls the getter inline and invokes `func_78794_c(scale)` on its `field_78115_e`, and drops both imports. Keeping a local under a shorter name would still need an import or a cast, so inlining is better. The behaviour should be the same. The call stays between `func_179094_E()` and the satchel drawing, so the transform order does not change. A quick check is that the project compiles and that the satchel and both pouches still sit on the torso while the player crouches or moves.